The multi-code finder that locates several QR codes in one image runs on its own set of helper types: its own scanner base, candidate and triple classes, and a helper class with an unclear name. These duplicate what the ZXing library already provides, so its results cannot go straight into ZXing's detection and decoding steps, and callers must pass a project-specific callback. I want it to be a drop-in ZXing finder: it should take a standard ResultPointCallback and return ZXing's FinderPatternInfo groups. The grouping behaviour must not change.

Right now FinderGroupFinder extends PatternScanner. It collects Cluster candidates through hasFinderRatio and registerCandidate, then sorts them largest radius first with ModuleSizeComparator. It searches triples and orders each group through xe3.e, wraps it in a TransformTriple, and measures leg lengths with xe3.b. Each triple is filtered by the ratio of two legs' sum to twice p1's radius, and detectMulti returns TransformTriple[]. The image geometry is sound. The problem is that every type it touches is a private copy of a ZXing concept. The corner detector is moving from ImagePoint to ResultPoint at the same time, so this finder is one of the last pieces still speaking the parallel vocabulary.

I could write an adapter that converts TransformTriple into FinderPatternInfo at the edge. That would leave two scanners to keep in step, and callbacks would still need wrapping. Extending FinderPatternFinder directly is simpler. It already has the row-scan primitives this class re-implements: foundPatternCross, handlePossibleCenter and getPossibleCenters. It also has the same two constructors, one taking the image and one taking the image plus a callback. So the scan loop and the grouping logic stay as they are, and only the types and calls they use change. I still need to check that the ZXing version on the classpath exposes handlePossibleCenter with the pureBarcode argument, and that these members are reachable from a subclass.

The mapping needs care in the distance calculations. FinderPatternInfo reads its input array as bottom-left, top-left, top-right, once orderBestPatterns has sorted it. If TransformTriple's first, second and third match those positions, the legs map directly. The old second-to-first becomes topLeft to bottomLeft. Third-to-first becomes topRight to bottomLeft. Second-to-third becomes topLeft to topRight. That keeps a, b and c meaning the same thing, so the diagonal-ratio filter and the later isosceles checks see identical inputs. I should confirm that xe3.e produced that same order and did not use a different convention.

The radius replacement is the riskier part. Every getRadius call becomes getEstimatedModuleSize. This affects the sort, the MAX_SIZE_DIFF and SIZE_DIFF_RATIO break tests, and the diagonal ratio's denominator. Those thresholds, and the diagonal bounds described in the class comment, were tuned against whatever Cluster reported. If Cluster's radius was not the same quantity as ZXing's module size, the filters would shift. I need to check that before trusting the constants. The early breaks depend on the descending sort, so the comparator has to keep returning larger module sizes first. Its odd parameter names (bottomLeft, topLeft) do not affect that.

Several edge cases must survive unchanged. Fewer than three candidates still throws NotFoundException. Exactly three are still returned as one group without shape checks. Null entries are still skipped. A row that ends inside the fifth run is still checked with maxJ as the end column. Null hints still turn both options off, and an empty result still comes back as the shared empty array. Callers of detectMulti now receive FinderPatternInfo[], so every caller and every CandidateCallback implementer needs updating, and probably so does anything still calling xe3 for ordering or distance.

A test should take an image with two or more separated codes and check that detectMulti returns one group per code, with corners in bottom-left, top-left, top-right order. It should check that exactly three candidates come back as a single group, and that fewer than three throw NotFoundException. It should also check that a stray candidate of very different module size is not grouped, which exercises the sort-dependent breaks.